In TestCloudActivity, the cloud listener field has the terse name `cl`. It sits next to `transferListener` and is hard to read or search for. Give it a descriptive name in line with the other listener field, with no change to behavior.

The activity holds two listener fields. One is `transferListener`, typed ITransferListener. The other is `cl`, typed ICloudListener. `cl` is assigned an anonymous ICloudListener that logs errors and upload progress. It is registered through CloudManager.getInstance().addListener and unregistered in onDestroy through removeListener, just before the transfer listener is removed. The two-letter name tells a reader nothing, and it breaks the naming pattern the neighboring field already sets. Renaming it to `cloudListener` mirrors `transferListener`.

This is a pure rename, so every use of the field has to follow: the declaration, the assignment in the setup code, the addListener call and the removeListener call in onDestroy. The field is private, so nothing outside this class can refer to it. The one thing to get right is that add and remove still pass the same instance. If they did not, the listener would leak past onDestroy. No new test is needed beyond confirming that the class still compiles and the activity registers and unregisters as before.